Several data-layer classes, including the remote SSO payload data source, declare their return types as an unclearly named RxJava type `v` rather than `Single`. This makes the code hard to read and harder to keep consistent with the interfaces it implements. Signatures should use the real RxJava `Single` type.

RemoteSsoPayloadDataSource imports io.reactivex.v and declares fetchSsoPayload as returning v<GetSsoPayloadResponseApiModel>. It forwards straight to ApiSsoPayloadSource. The name gives no hint of what the type is, but the surrounding use case is a SingleUseCase, and the API layer wraps a Retrofit single. So the intended type is clearly io.reactivex.Single. The fix is to import Single and return Single<GetSsoPayloadResponseApiModel>. No behaviour changes: the method still just delegates to apiSource.

This has to move in step across the whole chain or it won't compile. That chain is the SsoPayloadDataSource interface, ApiSsoPayloadSource and its impl, SsoPayloadRepositoryImpl, and SsoPayloadUseCase.createSingle. The same pattern shows up in the overdraft and live chat classes. Other remaining references to `v`, and odd operator names like `.b(...)` in LiveChatMwRemoteClient, probably still need a look. No new test is needed beyond a build. An existing test of fetchSsoPayload should still see the API's Single returned unchanged.